The stat-row slider in the settings screens is hard to read and maintain because its names don't match what it does. The boolean on showStatRow is called `enabled`, yet it never disables the slider; it only picks the label, value and track colors, so it is really a dark-appearance switch. Its recompose helper, ContentSectionLambda, stores the row's arguments in fields named like unrelated things, and its comment says it re-runs a different screen's function. I want the names and comment to say what the values are, with no change in behavior.

showStatRow takes a label, a value string, a float current, a range (F1.a_2), a boolean, an onChange callback, the composer and the change flags. Within the body the boolean has just one job: it goes to AppIcons.primaryTextColor for the label color and for the slider's inactive track (at 0.18 alpha), and to AppIcons.secondaryTextColor for the value text. Nothing gates interaction on it, and the slider always reports moves to onChange. So calling it `enabled` misleads: a reader expects a greyed-out, non-interactive row. Since it only chooses text colors, it is probably a dark-theme flag, and I'll name it `dark`.

The recompose lambda makes this worse. ContentSectionLambda captures the same seven values, but as `$subtitle`, `$clickEveryMs`, `$clear`, `$secureCode`, `$hapticTarget` and `$saveName`. Its doc says it re-runs SelectionScreen.contentSection, but its invoke actually calls SettingsScreens.showStatRow. With names like these it is easy to pass arguments in the wrong slots, for example swapping the two strings. I'll rename the fields and constructor parameters to `$label`, `$value`, `$current`, `$range`, `$dark` and `$onChange`, and fix the comment to name showStatRow.

I'm deliberately not turning the flag into a real enabled state or inverting it. That would change what users see and how the slider behaves, and this work is only about clarity. The change-flag handling must stay exactly as it is. The boolean still sits in the 0xe000 slot, checked with composer.h. onChange is still in 0x70000. The `dirty >> 12` shift that moves onChange into the slider's slot is untouched. The scope lambda must keep receiving the original `changed`, and invoke still ORs in bit 0 through G.t_2.V.

Java arguments are positional, so callers keep compiling. Still, call sites probably pass something like an `isDark` or theme value, and they deserve a look so their local names agree. A test should check that a recomposition through ContentSectionLambda calls showStatRow with label, value, current, range, dark and onChange in the same positions as the first call. The two strings must not be swapped. It should also check that the colors for dark true and false match the current behavior.